The image stream that feeds the video recorder should say it has ended only after it has been stopped. While it runs it must not report end of stream, and once stopped it must. Otherwise a recording can end early or never finish.

ImageBufferStream is built with a width, a height and a source BufferedImage. It gets a transfer handler and then start and stop calls. The media framework asks endOfStream to decide whether more frames are coming. I still need to check how endOfStream decides today. It probably does not follow the started and stopped state, so it can read true while frames are still being sent, or stay false after stop. The fix belongs in the stream: endOfStream should come from whether stop has been called since start, not from the image buffer or a frame count. The flag has to be safe to read from the framework's thread, and I need to look at whether a restart clears it.

The test should pin down the contract using the stream alone, with no real recorder or player. I build a 176x208 stream over a TYPE_INT_RGB image and give it a no-op transfer handler. Then I check that endOfStream is false after start and true after stop. That calls for assertFalse next to the existing assertions.